The goods-detail tests for unverified stores check for the "马上认证，查看直供价" prompt, but that text sits in the layout before the goods and the verification gate load, so the check passes instantly. The tests should confirm the state after loading finishes, with the price still hidden.

Right now `unverifiedStoreSeesNoPriceAndTheFormRefusesGaps` polls with `AppDriver.until` for the prompt text on `GoodsDetailActivity`. The comment I'm adding explains the flaw: the layout holds that prompt before the goods (and the gate) arrive. So `until` succeeds on its first poll, and the following `tvPrice` `isShown` assertion probably runs before any goods data has been applied. The test ends up checking the initial layout, not the gated result. Waiting longer for the same text doesn't help, because the text is never absent.

I'll call `AppDriver.settle()` first so pending work finishes, then assert the prompt directly and keep the check that `tvPrice` is not shown. That pins down that the gate, once loaded, still leaves the prompt visible and the price hidden. `TrialTest` has the same pattern, so it gets the same fix. There I'll also swap its pointless `assertNotNull(goods)` for the `tvPrice` assertion and drop the now-unused import.